The plain id-and-name holder used for character-select options, class styles and stat updates has an unclear name, Class_NamedEntry, that says nothing about what it holds. Readers of SelectScreen and its callers have to open the class to find out. It should carry a descriptive name consistently everywhere it is used.

SelectScreen keeps its options as an array of Class_NamedEntry, which is a bare holder with a public int id and a public String name. Its constructor and the static show method take that same type. The same holder also turns up in GameScreen.readCharacters for the character list and the per-class style tables, in CreateCharacterScreen.styles, and in GameCharacter.applyStat, where it carries a stat name and value. The prefixed name hides that it is just an id/name pair. I'll rename the type to IdName. I'm not wrapping it or adding a new type, because the fields already have the right shape and meaning.

This is a pure rename. The fields, their order and the wire reads stay the same, so behaviour shouldn't change. Every reference has to move together or the build breaks: the SelectScreen field, constructor and show signatures, the readers in GameScreen, the CreateCharacterScreen field and its local, and applyStat. Other prefixed names such as Class_WaitScreen and Class_TextEntry get the same treatment alongside. Since nothing should change at runtime, a successful compile is the main check. A character-list round trip should still show the same ids and names.